Four bridge holders in this file have opaque names: the class holding color scheme values (`h00`), the class holding typography styles (`or3`), the size-modifier object (`e93`) and the padding/dialog helper object (`kg1`). Screen code that reads them, such as `e93.c` for fill-max-size or `((or3) composer.j(typography)).e` for headlineMedium, can't be understood without opening their doc comments. They need descriptive names so call sites read clearly. Behaviour and the single-letter member names callers use must stay the same.

Right now `h00` takes a `ColorScheme` and stores `onSurfaceVariant` and `error` as raw longs in `s` and `w`. `or3` wraps the material3 typography styles in `TextStyleBridge` fields `e` through `l`. `e93` exposes fillMaxWidth, fillMaxHeight and fillMaxSize as `a`, `b` and `c`, plus height, size and width helpers. `kg1` holds padding helpers, the Edit/Delete labels `o` and `p`, and an AlertDialog entry. The doc comments already describe each one, but the type names carry none of that, so every screen using them is hard to read.

I'll rename only the types: `ColorSchemeSnapshot`, `TypographySnapshot`, `DimensionModifiers` and `PaddingFunctions`. I'm leaving the member names alone. Callers in the same change already use `DimensionModifiers.c`, `PaddingFunctions.E` and `PaddingFunctions.A` with single-letter members, and renaming members too would widen the change across every screen. `e93.c` is both a field and an overloaded `c(m, dp)` for height. Keeping the members means that overload stays intact.

Every reference to the old names has to move with this file. That includes `JobDetailContent`, `ReferralDetailContent`, `JobPostScreens` and probably more, including casts like `(or3) composer.j(...)`, which becomes `(TypographySnapshot)`. A full project compile is the main check that nothing was missed. A small test that `DimensionModifiers.c` and `PaddingFunctions.o`/`p` still resolve, with labels "Edit" and "Delete", would confirm that behaviour is unchanged.